The data binding classes hardcode raw integers for variable ids in setVariable and notifyPropertyChanged; for example, address is fixed at 4. If the id table is regenerated and the numbers shift, bindings quietly stop accepting or notifying their variables. Ids should stay correct whenever the table changes.

Right now AddressItemLayoutBindingImpl's setVariable accepts only the literal id 4 and casts the value to String for setAddress. setAddress then calls notifyPropertyChanged(4). The number is only correct while the project's BR table assigns 4 to address. If variables are added or renamed, the assignments probably renumber. Then setVariable returns false for the real id, and observers listening for address never get notified. The same pattern appears across the sibling bindings: showContent, clickAdapder, mapVm, cacheSize and the rest.

I'll reference com.welvira.arnav.BR.address in both places, fully qualified, and do the same in the other binding classes. Defining a local constant would not help, because the drift would still be there, just moved. Behaviour otherwise stays the same: the String cast, the dirty flag 0x1L, requestRebind, and the false return for unknown ids. The stale comments that still mention id 4 need a look. A test should check that setVariable(BR.address, ...) returns true and fires a property change with that same id.